The overlay code that draws extra details onto each room face checks the texture flag array with bare numbers. It uses indexes like 11, 4 or 19, and compares against values like 3, 4 or 5. Nobody can tell which prop an index stands for, or what state a value like 5 means, without cross-referencing other classes. The rest of the game is moving to named flags and sounds. The texture checks here should read the same way, and every face must draw exactly the overlays it draws today.

Right now, each case of the face switch in ImageEditor tests textureFlg at a literal index, then decodes and draws a plus_ drawable at fixed coordinates. Some examples: textureFlg[11] for the aircon, [10] for the sofa memo, [8] for the tilted picture, [19] for the door knob, [17] for the notebook PC. Besides TRUE and FALSE, several branches compare against raw values. The memo uses 3, the picture uses 2 and 3, and the window outlet uses 4 and 5. Cushion, trash box, drawer, door knob, PC, CD and pot all treat 5 as a second state. None of these numbers say what they mean. The existing comments carry the meaning instead, such as "only flag values 4 and 5 add a cable overlay".

Other classes are already being moved onto a shared constant holder F. Sounds become F.SOUND_PI and F.SOUND_BIB, and action flags become F.A_DISCSET and F.A_CELLCHARGED. So the right move here is the same: index textureFlg by F constants named after the prop, and compare against named state values. The index names are F.AIRCON, F.SOFAMEMO, F.LEDBULB2, F.TREE_TUKENE, F.SOFA_CUSHION, F.PICTURE, F.WINDOW_CONCENT, F.REMOCON, F.TRUSHBOX, F.DOORNOB, F.DOOR_OPEN, F.KEIJIBAN, F.DESK_KUBOMI_HIDARI, F.DRAWER, F.DRIVER_T, F.SAFEBOX_T, F.DISCTRAY, F.DISTCASE, F.T_PC, F.FLOOR_SPOON and F.FLOOR_TEA. The state names are F.BOTH, F.NONE, F.TWO, F.THREE and F.CABLE. I could instead declare local constants inside ImageEditor. But the flag array is written elsewhere, and probably by code that already uses F. A second, private set of names would drift.

The big risk is the values. Every constant must equal the literal it replaces, or overlays silently move to the wrong face or vanish. The index mapping is 11, 10, 12, 2, 4, 8, 3, 9, 7, 19, 20, 13, 1, 14, 15, 16, 17, 18, 21, 6 and 5, in the order named above. The state mapping is F.BOTH = 5, F.CABLE = 4, F.TWO = 2, and both F.THREE and F.NONE = 3. Two different names share the value 3: the memo's second texture reads it as F.NONE, and the picture's left tilt reads it as F.THREE. I'll keep them distinct because they mean different things. Anyone reading F still needs to know they collide numerically. TRUE and FALSE stay as they are.

Shared flags need care. SOFA_CUSHION is read on face 0 and face 5, and TRUSHBOX on face 2 and face 5. Both faces must use the same constant so one flag still shows the item in both places. On face 5, TRUE and BOTH draw the same overlay for cushion and trash, and that stays. The face 1 comment should talk about CABLE and BOTH instead of 4 and 5. The face 5 comment still says "Indexes 4 and 7". That comment is still accurate, but it may be worth rewording later so it matches the names.

Nothing else in this file needs to change for this. The switch labels (0), (1), (2), (3) and (5) remain plain face numbers, and the draw coordinates stay literal. Where F is defined, I need to check that every name used here exists with the right value. I also need to check that nothing that writes textureFlg disagrees with these indexes.

For testing, the most useful check is a small unit test that asserts each F texture constant equals its old literal. That includes the deliberate overlap of NONE and THREE at 3, and TWO at 2. Beyond that, rendering each face with a fixed textureFlg array should produce the same composited bitmap as before. That matters most for the multi-state props: picture values TRUE, TWO and THREE; memo TRUE and NONE; outlet CABLE and BOTH; and PC TRUE, FALSE and BOTH.